WealthActivity no longer compiles against the current request framework. Coupon list callbacks still use the old failure type, and the coupon list request is built with the old arguments. It needs to build and behave as before: the loading indicator hides on success and on failure.

WealthActivity builds a CouponListRequest from pageSize, pageNumber, couponStatus and courseId. Its two RequestCallback implementations override onFail(FailureInfo), and each onFail only hides loadingProgress. The framework's RequestCallback now hands failures over as RequestCallback.RequestError. SubFragment is already being moved the same way, from its own ErrorInfo. With the old parameter type those methods no longer override anything, so the build breaks. The request also appears to take an extra trailing int argument now.

I'll change both onFail signatures to RequestCallback.RequestError and keep their bodies, so the indicator still hides on failure. For the request I'll pass 0 as the new trailing value. What that parameter means still needs a look in CouponListRequest, to confirm that 0 keeps today's listing unchanged. Any other subclasses of RequestCallback in the project probably need the same signature change. A test should check that loadingProgress is hidden after both a successful and a failed coupon request.